The generated view-binding classes hand `findViewById` results straight to their constructors. A missing or mistyped view id in a layout then surfaces far from its cause, or may not compile cleanly. Each binding's inflate should fail at the exact lookup when a bound view is absent.

Every binding's `inflate` calls `inflateRoot` for its layout, then passes `root.findViewById(...)` results directly as constructor arguments. The class headers are outside the lines I'm changing, but the constructor parameters are probably non-null view types. If so, a platform-typed or nullable lookup result either slips through unchecked until first use or trips a nullability mismatch at the call site. I'll append `!!` to each lookup. That gives a non-null value where the lookup succeeds and throws a NullPointerException right inside `inflate` when an id is missing from the layout.

I could make the properties nullable instead, but then every caller would need null handling for views that must exist. The fix is mechanical, so it has to be applied uniformly across every binding class, including `FragmentSettingsBinding` with its four views. A test should inflate each layout and confirm the binding builds. If a layout loses a bound id, the test should get an exception from `inflate` itself rather than from a later use.